The signature engine and a few neighbouring classes use placeholder parameter names: paramPublicKey, paramArrayOfByte, paramInt1, paramInt2, and in the native library declarations p2 through p11. In the signature code, engineUpdate and engineSign take an array and two ints, and nothing but their position says which int is the offset and which is the length. The debug messages already print the proper names (outbuf, offset, len, sigBytes). I want the parameters to carry those meaningful names so the code reads like the documentation it implements. Behaviour, log text and native bindings must not change.

BaseSignature extends SignatureSpi and overrides the standard engine methods: both forms of engineInitSign, engineInitVerify, both engineUpdate overloads, engineSign with an output buffer, engineVerify, and the parameter get and set methods. Each parameter has a generic name built from its type. The bodies work correctly, but reading them takes effort. In engineSign(byte[], int, int), "paramInt2 < signature.length" is the guard that rejects a short output buffer, and I only know paramInt2 is the length because of the order of the JCA contract. The copy loop writes to paramArrayOfByte[paramInt1+i], which has the same problem.

The log calls already use the real names as labels: "outbuf(len): ", "offset: ", "len: ", "sigBytes(len): ", "b: ", "param: ", "params: ", "privateKey(tostring): ", "random(tostring): ". So the intended names are already written in the file. I will rename each parameter to the label its log line uses, which also matches the naming in the SignatureSpi documentation: publicKey, privateKey, random, b, b/off/len, outbuf/offset/len, sigBytes, param/value, and params. Inventing new names would leave the variables and log labels inconsistent, so I am not doing that.

This has to be a pure rename. The type checks, casts, algorithm-id assignments, the FinSign and InitSign calls, the J_DHashData and J_DVerifySignature arguments, and the short-buffer exception all stay the same. Only the identifiers change. The log message strings stay byte-for-byte the same, so anyone filtering logs sees no difference. I also will not touch the comments describing current behaviour, such as the note that every foreign EC key gets the same algorithm id or that the private-key cast throws for foreign keys. Changing that behaviour is a separate question from naming.

The main risk is shadowing or capture. Every field in the class uses the m_ prefix. I checked the locals in each renamed method (pubRSA, pubEC, bs, nKeyAlgId, bBuffer, nLen, signature, i, nRV, hPubKey, nStatus, tacArgs), and none clashes with publicKey, b, off, len, outbuf, offset, sigBytes, param, value, or params. In the int-taking engineUpdate, the old paramInt1 and paramInt2 become off and len in the J_DHashData call. I need to keep that order exactly, because swapping the two would compile and still be wrong.

The same cleanup belongs in the neighbouring files. DinamoCardTerminal and DinamoCardTerminals should use protocol and timeout. CipherBuffer should use input, inputOffset, and inputLen. The native declarations in TacNDJavaLib should get names such as userName, otp, blob, blobLen, and err where the meaning is clear. JNI binds by class, method name and signature, not by parameter name, so renaming native parameters does not affect linking. Where I cannot work out a native parameter's meaning, I leave its p-name rather than guess. The doc comment that says "named p2 to p11" then needs rewording so it no longer refers to the old names. The redundant (long) cast on ISSUE_OATH_HOTP_T0 can go as part of the same tidy-up, since the value stays 0.

For testing, I expect no behavioural difference, so existing tests should pass unchanged. Beyond a clean compile, I want a sign-then-verify round trip through engineUpdate(byte[], int, int) with a non-zero offset, so that a swapped off and len would fail. I also want engineSign(outbuf, offset, len) checked two ways: with a buffer shorter than the signature it must still throw SignatureException, and with a sufficient buffer at an offset it must still write the signature at that offset and return its length.